The log-list test in DownLoadActivityTest fully builds and runs the graph and lap-comparison screens just to prove that tapping a log opens them. That is heavy and pulls in unrelated behaviour. The test should only confirm each tap launches the right screen with the right request.

Right now, after tapping "Race1" and then "20240502_203000", the test takes the intent that DataListViewActivity started and uses Robolectric to set up a MainActivity from it. It asserts the activity is not finishing, then does the same with CompareActivity for "20240603_171500". At the end it calls TestSupport.settle(), probably to drain background work those screens start. So the test depends on whether those two activities come up cleanly. That belongs to their own tests, not to the list's tap handling.

I'll limit the test to the intents the list produces. For the graph I read the "recoveryresult" int extra with a default of -1 and expect 0. The -1 default means a missing extra fails the check instead of passing by accident. For the comparison I only need started(logList, CompareActivity.class) to find the launch. I expect it fails when nothing was started, but that still needs a look. With no activities being built, the settle call and the isFinishing checks can go.